The IM logged-in flag is read and written through Java-style helpers, getTuiLoggedIn() and setTuiLoggedIn(...). Other Kotlin ext helpers are also still reached through the old static holders and accessor functions. The login callbacks should use the flag as a plain Kotlin property that is read and assigned directly. Its behaviour must not change: false on error, true on success.

Right now ImLoginCallback calls setTuiLoggedIn(false) in onError and setTuiLoggedIn(true) in onSuccess. In onError, only code -10108 triggers the "系统升级中，敬请期待" toast, and every error clears the flag. The utils.ext helpers are being reworked so that the flag becomes a Kotlin top-level var named tuiLoggedIn. Once that happens, the setter import no longer resolves. The fix is to import tuiLoggedIn and assign it directly, with `tuiLoggedIn = false` and `tuiLoggedIn = true`. I could keep setter shims around for compatibility, but the other callers are moving to the property too. FriendLoginCallback and ImSignResponseObserver both read and assign tuiLoggedIn, so two spellings of the same thing would just add noise.

The order inside each callback stays the same. In onSuccess the flag is set before the JPush check and the prepareThirdPushToken call. This order matters because ImSignResponseObserver reads the flag to pick the skip-login branch. A test should check two things: after onError the flag is false, and after onSuccess it is true. It should also confirm that the -10108 toast path still behaves as before.